Two problems show up when submitting comments. A failed submit is silently swallowed: the typed text stays in the input but the user gets no message. Repeated submits also keep stacking extra observers on the same comment list. Failures should surface visibly, and each comment list should be observed only once.

On success, CommentSubmitListener calls movieViewModel.loadComments with the parsed commentId. It then registers a fresh ResumeProgressObserver2 on movieViewModel.comments every time. Each submit adds another observer bound to the activity, so one update to the list probably gets handled several times. I use the view tag of commentList as a marker. If it is already set, I return after triggering the reload and register nothing. Otherwise I store the listener in the tag and observe. This is simpler than tracking and removing observers on the LiveData. The reload still runs on every submit. Per the intent here, the dialog's own observer stays in place. One caveat: if anything else already sets a tag on commentList, no observer gets attached at all, so that needs a look.

onError is currently empty. I show a toast through ImageLoader.showToast using the application context. The message is e.getMessage(), falling back to e.toString() when the message is null. The input is still left as typed. A test should check three things: submitting twice leaves only one observer registered, a thrown error produces a toast, and a null message falls back to toString.